The DAO column metadata in the vivinomodels package, starting with DrinkingWindowDao, is declared with an unclear type, e_2 from the g00 package. It should use greenDAO's standard Property type so these DAOs read clearly and line up with the greenDAO API they extend.

In DrinkingWindowDao, the nested Properties class declares Id, Start_year and End_year as e_2 instances imported from g00. Each is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, for example "ID", "START_YEAR" and "END_YEAR". That constructor shape matches org.greenrobot.greendao.Property. The class already imports from org.greenrobot.greendao.database and extends EntityDao, so the natural fix is to import Property and swap the type name. Keeping e_2 behind an alias or adding a wrapper would only hide the mismatch.

The arguments stay exactly as they are: the same ordinals, Long and Integer types, names, the true flag on Id only, and the same column names. Behaviour should not change. The same swap is needed in AdventureDao, ViewToActivityDao, LevelDao, MerchantDao, RegionDao and the other DAOs in the package. Anything that still references e_2 or g00, such as query builders, probably needs a look too. A test should check that the DAOs compile and that each column name and primary-key flag matches the existing table.